The GET, HEAD and TRACE request classes each extend a different base type from a different package, and each uses its own names for the same operations. The JSON enqueue names even clash: on HEAD, enqueueJson passes any JSON object on, while the success-checking variant has another name. Callers therefore cannot treat requests the same way and can easily pick the wrong JSON behaviour. I want one shared request abstraction for GET, HEAD, TRACE and POST. It should have consistent execute and enqueue names and clearly documented JSON semantics, and HEAD should conform to it.

HeadRequest extends netapi.HttpRequest and takes HttpResponse and NetResult from netresult. GetRequest extends httpapi.NetClient2. TraceRequest extends request.BaseRequest and uses result types. Each base names its blocking and async calls differently. As a result, nothing above these classes can hold "a request" without knowing which builder backs it. I am settling on one abstract httpapi.HttpRequest that implements RequestOptions. It has executeString, executeJson, executeJsonArray and executeResponse, plus enqueueString, enqueueJson, enqueueJsonObject, enqueueJsonArray and enqueueResponse. Results come from httpmodel. For HeadRequest, most of the work is switching imports to httpapi and httpmodel.

The JSON methods need care. Today HeadRequest.enqueueJson wraps JsonObjectCallback and hands any JSON object to the callback. HeadRequest.enqueueJsonResult wraps JsonObjectResultCallback, which sends success and error through httpClient's JSON handlers. The new contract defines enqueueJson as the strict one: it succeeds only when "message" is "success", and otherwise takes the error code, message and log id from "data". enqueueJsonObject becomes the pass-through. So I map enqueueJson to JsonObjectResultCallback and enqueueJsonObject to the plain object callback. This is a real behaviour change for anyone calling enqueueJson on a HEAD request. Those callers probably need to move to enqueueJsonObject to keep accepting arbitrary JSON, and I have to check every call site rather than trust the rename. I could keep the old HEAD names as aliases. However, that would leave HEAD's enqueueJson meaning the opposite of GET's and TRACE's, and removing that mismatch is the whole point of this work.

The per-request callback adapters live in one package, com.ss.union.game.sdk.common.net. TraceRequest already uses request-specific names such as TraceRequestStringCallback. With every request class now built against the same base, generic names like StringCallback, RawResponseCallback, JsonArrayCallback and JsonObjectCallback would be ambiguous or would collide. I rename HEAD's adapters to HeadStringCallback, HeadRawResponseCallback, HeadJsonArrayCallback and HeadJsonObjectCallback. Those classes live in their own files and must be renamed there too. JsonObjectResultCallback keeps its name.

HeadRequest also has the short option methods url, header, urlParam, tag, connTimeout, readTimeout, writeTimeout, allowResponseNull, commonHeaderEnabled and commonParamEnabled. Each one delegates to a set/add method. They carry @Override today, but the httpapi RequestOptions probably does not declare them under those names, so the annotation would no longer compile. I drop @Override and keep the methods as plain public delegates. Callers see no change, and both spellings still mutate the same builder state. I need to confirm exactly what httpapi.RequestOptions declares. If it declares other names, HeadRequest must implement those as well.

Some behaviour must stay the same. executeResponse still goes through httpClient.toRawResult rather than toResult. Per the new base's documentation, the response body stays open for the caller. Each enqueue call still builds a fresh wrapper, and a null callback must remain tolerated. The comments that name the callback classes have to follow the renames so they do not point at classes that no longer exist.

Tests should cover the following:
- HEAD's enqueueJson reports an error when "message" is not "success", and surfaces the code, message and log id from "data".
- enqueueJsonObject delivers any JSON object unchanged.
- enqueueString, enqueueJsonArray and enqueueResponse reach the matching builder calls and tolerate a null callback.
- executeResponse returns a raw result.
- The same JSON contract holds on GET and TRACE, so all request types agree.